The NCY test screen needs a way to save the current batch of test results locally. If nothing has been tested yet, it should tell the user so. A new batch should be stored and an already-saved batch updated, not duplicated. Afterwards the screen should be ready for a fresh batch.

The fragment keeps the boards in `list` and the per-batch records in `localTestResultList` indexed by `currentBatchIndex`. It already has `clearData()`, which empties the device cache and refills the list with blank boards. What it lacks is a save routine. An empty `getDeltaA()` on the first board means no measurement has been taken, so in that case I show "没有检测数据，请先检测！" and stop. Otherwise I fill the current `LocalTestResult` with the board list, its JSON form and the `testItem` JSON. I use `getTime() == 0` to decide between insert and update. A record that has never been saved gets a timestamp and `saveTestResult`. A saved one goes through `updateTestResult`, so saving the same batch again does not create a duplicate row.

After saving I call `clearData()`, show the test and zero controls again, and hide delete, which matches the state before any testing. A test should check that the first save inserts a row and sets the time, and that a second save updates that row without adding another. It should also check that saving with no data shows the toast and writes nothing. I still need to look at whether `localTestResultList` always has an entry at `currentBatchIndex`.